Several test classes that share the AppTest base carry their own copies of small helpers: one to get the last entry of a URL history list, one to get the latest dialog, and one to read a dialog's text view. OverlayTest has its own last() and does the dialog lookup and cast inline, and PageTest keeps separate static copies. The helpers should live in one place so the tests read the same way and stay consistent.

Right now OverlayTest defines an instance method last(List<String>), and its chat toggle test fetches ShadowDialog.getLatestDialog(), casts findViewById(R.id.msg_cont) to TextView and reads the text inline. PageTest has static last, dialog() and text(Dialog, int) that do the same work. Both classes extend AppTest, which already holds shared helpers such as history(XWalkViewInternal). So the plain fix is to move static last, dialog and text into AppTest, where both subclasses pick them up, and drop the local copies. I prefer that over having OverlayTest reach into PageTest or copying the statics a third time.

Then I need to clean up imports. OverlayTest no longer needs Dialog, List or ShadowDialog. PageTest drops TextView and ShadowDialog but keeps java.util.List, and Dialog probably stays if something else there uses it. AppTest gains Dialog, TextView and ShadowDialog. OverlayTest's last is an instance method with the same signature, so removing it changes nothing for callers. Behaviour must not change. The chat toggle test should still assert the chat_not_ready message, the last history entry and that the chat view is hidden, and it should pass as before.